The PK live room helpers, such as the mic-permission checks and the hall/PK mode checks, are imported from a short top-level package that no longer matches where they live. Callers should resolve them from their proper app-level package so the module compiles and stays consistent.

This file pulls hasMicPermission, hasVideoMicPermission, isAudioHallMode, isAudioPkMode and isVideoHallMode from the bare `room` package. Other callers import the same helpers from a bare `pklive` package. The extension functions belong under `app.pklive.room`, next to the existing `app.pklive.repository`, and the stray short paths are what break resolution. The fix is to point these five imports at `app.pklive.room`. Nothing else in this file needs to change, since the call sites use the simple names.

The same move has to reach every consumer, whether it uses `room.*` or `pklive.*`. One tools dialog keeps `room.hasHallPermission`, so I should check whether that helper moved as well before I assume it did. There is no behaviour to test here. The check is that the project compiles and that no import still points at the old `room` or `pklive` package paths.